The STREAMS_BLOCKED record class (0x16/0x17) carries its own copy of the maximumStreams field and the read/write logic. That body is identical to the MAX_STREAMS record (Type18And19Record). Keeping two copies invites drift. It should reuse that body and still encode and decode exactly as it does now.

Type22And23Record extends TypedRecord and declares a single long, maximumStreams. readBody reads it as one varint. writeBody writes the type varint and then that value. The class comment does not say the wire body is the same as Type18And19Record's, but the same duplication shows up in DATA_BLOCKED, STREAM_DATA_BLOCKED and PATH_RESPONSE. I want to make Type22And23Record a subclass of Type18And19Record and drop its field, readBody and writeBody. The constructor stays and sets type = 22 after the parent constructor runs. The trailing override stays as it is. I am not pulling a shared base out of both classes because subclassing the existing sibling is the smaller move.

The parent's field and methods need a check. The field is probably also named maximumStreams, and writeBody must write the current type value rather than a hard-coded 18, or callers will break. The type must stay settable to 23 for the unidirectional case. A test should round-trip 0x16 and 0x17 frames and check that the bytes match and that the leading type is 22/23, not 18.